The two StorageUtils methods that read available and total storage through reflection on StatFs name their Field locals localField, localField2 and localField3. These names say nothing about which field of mStat each one holds. A reader has to trace every getDeclaredField string to tell block size from block count or free blocks. I'd like these locals renamed after what they hold, with behaviour unchanged, so the size arithmetic reads correctly at a glance.

Both methods follow the same steps. They take the private mStat field from StatFs through reflection, make it accessible, and read its value from fs. They then look up two fields on mStat's class and multiply the two longs. The available-size method multiplies f_bavail by f_bsize. The total-size method multiplies f_blocks by f_bsize. The numbered names hide which operand is which, and that makes a swapped field hard to notice in review.

I'm renaming only. The field that holds mStat becomes statField. f_bavail becomes availableBlocksField, f_blocks becomes blockCountField, and f_bsize becomes blockSizeField. I use the same f_bsize name in both methods because it plays the same role in each. I could also pull the shared reflection into a helper, since the two blocks are almost the same. But that changes structure and how exceptions flow, and I want this to stay a pure readability change. The reflected field strings, the multiplication, the debug logging, the catch that logs the exception, and the default of 0 all stay exactly as they are. The misspelled avaliableSize variable is outside what I'm touching.

The new names are local to each try block, so no other code needs to change. Behaviour does not change, so existing behaviour is what a test should hold. A test could check that each method returns the product of the right pair of fields (blocks times block size), and that it falls back to 0 when reflection throws.